Screen-view tracking in CallFragment, and in the other screens, calls the analytics library through unclear short names like `g`, `c(true)`, `a(...)` and `d_2.c_2`. Nobody can tell what these calls do. They should use the library's public, readable tracker API, with the same tracking behaviour.

Today CallFragment holds its tracker as type `g` from the analytics package. In onResume it calls `tracker.c(true)`, then `tracker.a(tagName)` with "CallFragment~CallFragment", then `tracker.a(new ...d_2.c_2().a())`. The comment there notes that the tracker is assigned in onActivityCreated, which always runs before onResume. The single-letter names hide what happens. From the call pattern, I read them as enabling advertising-ID collection, setting the screen name and sending a screen-view hit. Tracker's enableAdvertisingIdCollection, setScreenName and send with HitBuilders.ScreenViewBuilder().build() are the documented calls for exactly that.

I'm swapping in those public names rather than wrapping the odd calls in a helper, because the real API is what readers and the docs know. The same swap has to happen in every screen that uses the tracker, including SplashScreen's start and stop reporting through GoogleAnalytics.getInstance. The field type and the import change as well. The tag string and the call order stay as they are. A check should confirm that CallFragment still sends one screen view named "CallFragment~CallFragment" on each resume, and that the tracker assignment in onActivityCreated still compiles against Tracker.